After a merchant creates a red-packet coupon from the preview screen, the coupon list and the home page still show stale data until refreshed by hand. Both screens should update as soon as creation succeeds, so the new coupon appears right away.

Today, when the create request succeeds, CouponPreviewPresenter's onNext shows a success toast and opens the creation-success guide screen. It then sets RESULT_OK and finishes. The only signal out is that activity result, and it reaches just the direct caller. The coupon list and the home page are probably not in that chain, so they never learn a coupon was added. Adding onActivityResult plumbing through every screen would be fragile. A local broadcast is cheaper: the presenter already holds a context, and any screen can listen.

So before the guide screen starts, I send a LocalBroadcastManager broadcast with the action "in.fenmevan.action.hb_create". The delete path in CouponDetailInfoPresenter gets a matching "in.fenmevan.action.hb_delete" broadcast. The list and home screens still need to register receivers for these actions, and the action string must match exactly. A test should check that the broadcast fires only on success, not on error.